Three problems in the SQL editor panel. First, when the query text gets shorter, the crash-recovery backup file still holds stale text from the longer version after the new content. Second, saving a query reports success even when writing the file fails, so closing the panel or a save prompt can go ahead and lose unsaved work. Third, opening SQL in the spatial view records it in history only when there is no live connection, which is backwards. All three should behave correctly.

The backup writer seeks into `_backupRAF`, writes a newline and then the editor text with `writeChars`, and stops there. A RandomAccessFile keeps its old length, so when the new text is shorter than the last write, the old tail stays in the file and recovery would read garbage. The fix is to cut the file at the current write position with `setLength(getFilePointer())` right after writing. That covers every case: longer content grows the file and the truncation does nothing, and shorter content drops the tail. I prefer this to deleting and recreating the file, which would mean reopening the handle the panel keeps open.

In the save loop and in `handleSaveQuery`, `saved` is set to true unconditionally after calling `saveQueryToSQLFile`. The comment on `handleSaveQuery` even says the result only means the write was attempted. Callers use `saved` to decide whether the user's work is safe, so a failed write, such as a read-only path or an encoding error, is treated as saved. I'll assign `saved` from the return value of `saveQueryToSQLFile` in both places and update the comment to match. I still need to check that this method returns a boolean that is false on failure and that it reports the error to the user itself. Otherwise the loop would retry with no feedback.

The spatial-frame path adds to `_history` when `_connection == null || !_connection.isConnected()`, which is the opposite of the other history logic. I'll flip it to add only when there is a connection that is connected, and fix the comment. The SpatialFrame is still created either way. Tests should cover: a backup written long then short leaves a file of exactly the short length, a save that fails leaves `saved` false, and history grows only when the panel is connected.